A folded view of the master graph exposes its grouped graph and can report whether a group node is expanded. It cannot collapse or expand a group node, and it gives no direct access to the node grouping. Callers need all three to drive folding from a view.

The view interface offers getGroupedGraph and isExpanded(INode), but it has no way to change the folding state. Callers that want to hide or show a group's content therefore have nothing to call. The new FoldedGraph implementation already tracks a set of collapsed master group nodes and brings its graph up to date in synchronize(). So the operations belong on the interface, and the implementation can back them. I'm adding collapse(INode) and expand(INode) next to isExpanded, and a getHierarchy() accessor. Callers can also reach the hierarchy through getGroupedGraph().getHierarchy(), but a direct getter is simpler for folding code that only needs the tree.

The implementation probably has to map the view node back to its master node and update the collapsed set. It then needs to resynchronize, so that dummy edges appear and disappear through the IDummyEdgeConverter. Edge cases are expanding a node that is already expanded, and collapsing a node that is not a group. The implementation still needs a look for how it handles these. Tests should check that after collapse the group's children disappear from the view and edges crossing into it become dummy edges. They should check that expand restores the children, and that isExpanded reflects each call.